In the new-install branch of LauncherApplication's startup, the preferences file name sits in a local called `str`. The name says nothing about what it holds, so readers have to trace back to `PrefsStore.getPrefsName`. Give it a descriptive name so the first-run defaults code reads clearly. Behaviour must not change at all.

When `newInstall` is true, the block reads the version code and gets the `PrefsStore` instance. It stores the result of `PrefsStore.getPrefsName(this)` in `str`, then chains `putInt` and `putLong` calls for `key_primary_version`, `key_default_primary_version` and `key_current_version_install_time`. It then sets grid rows and columns and the desktop, dock, drawer and folder defaults, and ends with `prefsStore.commit(str)`. Nothing is wrong in what it does. The only problem is that `str` hides what the string is, so the chained writes and the final commit are hard to match up at a glance. The same kind of cleanup is being done in other files, for example `z` becoming `enabled` and `str1`/`str2` becoming `packageName`/`className`.

I rename the local to `prefsName`, since it holds the value of `getPrefsName`. I keep the local rather than calling `getPrefsName` inline at each use, so that every put and the commit clearly target the same file. I leave the comment about `key_new_install` repeating on every start as it is. A test could check that a fresh install still writes the three keys and commits them to the same preferences file.